Colour handling across the Compose screens goes through unclear helpers such as a0.s_2.b for alpha tints and a0.s_2.d for white. Reviewers cannot tell at a glance what colour a surface, chip or button gets. Each call should state its colour intent in standard Compose colour terms, and every rendered colour should stay exactly as it is.

In the admission success card, the details Surface gets its background from a0.s_2.b(0.08f, AppColors.highlight), so it is the highlight colour at 8% alpha. The name hides that. Several other files use the same helper family: a0.s_2.d is passed as content colour to FloatingActionButton and as a selected label colour to FilterChip, and in UserCard2 there are also a0.J_2.c and a0.J_2.a_2. I am replacing these with the named Compose equivalents: Color.copy with the same alpha and base colour, Color.White, ColorKt.Color and RectangleShape. Changing only this card would leave the codebase half-converted, so the other call sites change with it. I keep the argument order and values exactly as they are.

The risk is a silent change in colour or behaviour. The alpha here must stay 0.08f and be applied to AppColors.highlight. The Surface's trailing flag integers must stay untouched. A screenshot or colour-value check on this card's surface should confirm the tint is unchanged.